The composition code in ContentView's content function calls the composer through opaque short names such as g0, h, V, e0, q, Y and u, cast to ComposerImpl, and it sets scope.d directly. That makes the restart-group and replace-group structure hard to read and hard to check against the Compose runtime. The other composable helpers are moving to the public Composer API at the same time. This file should read the same way and behave exactly as it does now.

Today a(Composer, int) casts the composer to ComposerImpl and drives it through short-named methods. g0 opens the group keyed 420213850, and h(this) sets bit 2 or bit 1 of flags. V decides whether to run the body. One of two e0 keys opens a replace group, depending on whether content holds a Function2, and a single q(false) closes it. Y skips the body, and u returns the scope whose d field gets a ComposeLambdaDispatcher built with the original changed value. The content field comes from he4.x(null).

I'll map each call to its public Composer equivalent. g0 becomes startRestartGroup, h becomes changedInstance, e0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, Y becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of assigning scope.d I'll call updateScope. V and he4.x have no direct public method with the same shape. I'll route them through ComposeUiHelpers.shouldExecute and ComposeUiHelpers.createStateHolder, which are the same helpers the sibling files use for this kind of gap. That keeps the wrappers in one place and avoids repeating the logic in every view. This file needs imports for Composer, ScopeUpdateScope and Function2. The field's type stays xa4, so getValue still applies.

The structure has to stay balanced. Both branches open a replace group, and only the non-null branch invokes the lambda with 0. Exactly one endReplaceGroup follows either branch. The skip path must not open a replace group. The dispatcher must keep receiving changed, not flags, with the same (byte) 8 tag. The keys 420213850, -1238823553 and 98585282 must not change. A test should compose the view with null content and with a lambda, and check that the lambda runs only when set. It should also check that recomposition through the restart scope re-invokes the current content.